The alert dialog builder in the widget dialog library goes by the unclear name c0_2. It is used for the "not recommend again" and delete-widget dialogs here and for many other dialogs across the app. Callers should refer to it by a readable name, VAlertDialogBuilder, so that dialog code is easier to understand and maintain. Dialog behaviour must stay exactly as it is.

In ItemHelper the "not recommend" dialog and showDeleteDialog both create c0_2(context, -3). The first chains E, N and z to set the title, description and "not again" button. The name tells a reader nothing about what the class is. The library now exposes the class as VAlertDialogBuilder in com.torviria.widget.dialog, so I am renaming at every call site rather than adding a typealias or keeping a local import alias. An alias would leave two names for one class in the codebase.

This is a pure rename. The constructor arguments stay the same: context, and the -3 style value here. The chained calls (E, N, z and the rest) also stay the same, so behaviour should not change. The same swap is needed wherever c0_2 is used. That covers Kotlin and Java imports, Java fully qualified `new` expressions and Java declarations that use the type. I should grep afterwards to make sure no reference to the old name is left. A build is the real check. After that, a quick manual check that these dialogs still open with the same title and buttons is enough.